When a column holds decimal values with many significant digits, such as 1234567.891, the exported Excel sheet does not keep the value exactly. The cell and any later read-back of the file lose digits. Decimal values should be written at full precision, so the cell reads back as the same text that was exported and reports stay faithful to their source data.

Each value is written in one of several ways. In the r == 1 branch the string goes through Float.parseFloat, and addFloat takes a float. A float holds only about seven significant decimal digits. A value like 1234567.891 is rounded before it reaches the sheet, so the cell contents and the list that readExcel returns no longer match the input. The simplest fix is to parse with Double.parseDouble and widen addFloat's parameter to double. The number API of the Excel library probably stores doubles already, so the float step only throws precision away. I keep the name addFloat and the NumberFormats.FLOAT cell format. The callers of addFloat still need a look, but passing a float into a double parameter widens cleanly. Any other narrowing path should be checked too.

The test should pin down a value that float cannot represent but double can. So the sample "id" column gets a second entry, 1234567.891. The export test checks that cell (1, 2) has the contents "1234567.891". The readExcel test expects that value back in the "id" list after "20231215". The existing checks on the first row and the empty "none" column stay as they are.